Every place in the launcher app that opens the "toastUri" or "progressbarUri" preference files passes a bare 0 as the mode. That includes the clear-data screen, settings, home, the directory list and the helper and adapter classes. A reader has to know that 0 means private mode. These calls should state the mode by its named Android constant so the intent is plain. Behaviour must stay exactly as it is.

In ClearDataActivity the confirm button's onClick opens "progressbarUri" with mode 0. When allCheckBox is checked it also opens "toastUri" with mode 0, then resets the flags and strings before clearing "progressbarUri". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the mode readable and stops anyone from mistaking 0 for some other flag. I'll add an import of android.content.Context here, since the file doesn't bring it in yet. Writing ClearDataActivity.MODE_PRIVATE would also compile, because the activity inherits it, but Context.MODE_PRIVATE reads more clearly and matches the other call sites.

To be consistent, the same replacement goes into SettingsActivity, HomeActivity, DirectoryListActivity, SkinAdapter, MoPubHelper, AdHelper and PrefsHelper. The activities among them need the same import. The file names, keys, the apply/commit calls and the clear-data logic all stay as they are. No new test is needed. The existing behaviour, where clear data resets the "toastUri" values and empties "progressbarUri", should still pass, and a grep should find no remaining getSharedPreferences call with a literal 0.